The generated serializer for AiProvider, and its siblings such as EntriesFile, returns its empty type-parameter serializer array from an unclear helper, q33.o. It should use kotlinx.serialization's own shared empty-array constant instead. That makes the serializer readable and ties it to the library's documented contract.

Today the nested serializer's typeParametersSerializers() in AiProvider returns q33.o. The class and field names say nothing about what the value is, and the only import of it is from an unnamed package. For a class with no type parameters the value is meant to be an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import that and drop the q33 import. I could allocate a fresh new KSerializer[0], but the shared constant avoids a new array on each call and matches how plugin-generated serializers normally look.

The same pattern appears in EntriesFile and probably in other serializers, so each needs the same swap. Once no references remain, q33 may be removable, but that still needs a look. A test should check that typeParametersSerializers() returns an empty array and that AiProvider still round-trips through encoding and decoding.